Working with module tables in the element panel has several problems. When an editor is open in a table cell, pressing Enter fires the panel's default action instead of committing the edit. After moving from one element to another, the panel keeps the previous element's view mode if the new element happens to support it, instead of showing the new element in its own preferred mode. Actions run by the shown visual may refer to a stale element. Activating a row of a module opens it the way a settings child is browsed, instead of executing it. Editing and navigating module rows should behave naturally.

Today the panel's visualKeys adapter treats any plain Enter that has not been consumed as a request to run the default action. That includes Enter typed while a JTable cell editor is open, so the cell edit is not committed; the panel acts instead. The fix is to check whether the key's source is a JTable that is currently editing and leave the key alone in that case. I am checking the source rather than trying to consume the event earlier in the table, because the adapter is where the decision is made. Plain Enter on a non-editing table still runs the default action.

chooseViewMode currently keeps the current viewMode whenever the new element lists it among its supported modes. That is convenient when the same element is shown again, for example after a refresh. It is wrong when the user moves to a different element: a module that prefers a table view would inherit whatever mode the previous element used. I will pass the old element in and reuse the current mode only when the element is the same one. A fixed view mode (viewModeFixed) still wins over everything. With the current mode no longer carried across elements, a new element falls back to its preferred mode.

The ExecEnv the visual uses for its own actions also has to follow the element. When an element is set, I will call env.setRef(element) if env exists, so actions run from the visual operate on what is displayed. This has to happen before the visual is reinstalled.

In runDefaultAction, rows from a plain element such as the settings should still be opened through browser.leftActionPerformed. Rows of an AppElement (a module) are records and should be executed with sel.exec like any other selection. I am distinguishing on getElement() instanceof AppElement because that is the type that marks modules.

This goes with other work, not in this file, that lets module tables add rows: ElementDataServer gains an add and the async enumeration listens to its cached elements. That is why editing in cells matters now.

Tests should pin down four things:
- Enter in an editing cell does not trigger the default action.
- Switching between two elements that share a supported mode still yields the second element's preferred mode, while re-showing the same element keeps its mode.
- A fixed view mode is still kept.
- Module rows are executed, and settings rows are opened.